The cashier component's checkout page cannot reach the component from its JavaScript. Messages the page posts through its bridge interface need to go to the bus of the instance's own module, with answers returned to the page. Without this, the page cannot dismiss loading or report results.

EventCenter keeps the configuration it is initialised with, the current web view and its handlers. It sets itself as `current` in `init`, but it keeps nothing that says which bus module the instance's pages belong to. The `ComponentContext` passed to `init` carries a `bridgeScope`. The page's JavaScript interface needs that scope to publish a call's func and param to the right bus. The interface is probably attached to the web view without access to that context, but it can reach `EventCenter.getInstance()`. So I store `componentContext.bridgeScope` in a public field during `init`, next to the configuration. I don't thread it through the web view or the interface constructor. One thing needs checking: `getInstance()` probably returns `current`, so a second component's `init` would replace the scope the first one's pages see.

Before `init` runs, the field is null. Whoever publishes to the bus has to cope with a null scope, or must only run after `init`. A test should start the component as the pay screen does, then post `dismissLoading` through the page's interface. It should assert that the component reacts, for example by starting its popup page, which confirms the scope routes the message.